On the "which loan is right for you" step, typing a home price with a thousands comma such as "$450,000" does not show the jumbo-loan warning; the text listener probably throws instead. The same thing happens when debt is entered while the income still holds its decimal prefill, such as "$0.0". Users naturally type commas, and prefilled values are decimals, so both inputs should be accepted rather than failing.

In WhichLoanFragment, the home-price watcher strips only the "$" and then calls Integer.parseInt. A comma in "$450,000", or any decimal point, makes that call throw NumberFormatException. The income/debt watcher also parses both fields with Integer.parseInt, but the prefills read as decimals like "$52000.0". So typing debt after a prefilled income fails as soon as both fields hold text. The existing empty-text check does not catch either case. I will strip commas as well as the "$", and parse with Double.parseDouble for the price and Float.parseFloat for income and debt. Both get a NumberFormatException catch that returns early, so stray text like "." leaves the warning and buttons as they are, the same as the empty case. The inclusive 427000 boundary and the .31 debt ratio stay unchanged.

An income of "$0.0" now parses, and dividing by zero in float gives Infinity or NaN rather than throwing. That case still needs a look. The test signs up a user with phase 1 complete, opens the loan picker and answers no to co-borrower. It types "$400" debt against the prefilled income, then "$450,000" as the price, and asserts that the jumbo warning shows.